The avatar shown for a blocked sender in received-message cells looks wrong. Instead of the blocked-profile icon tinted in the neutral secondary colour, the icon comes out inverted or as a solid block. Blocked senders should show the recognisable icon shape in that colour.

For blocked senders, the cell loads the `profile_icon_blocked` drawable into `holder.avatar` and applies a colour filter of `R.color.neutral_secondary` with `PorterDuff.Mode.SRC_OUT`. SRC_OUT keeps the filter colour only where the icon is transparent, so the colour fills the background and the glyph becomes a hole. That is the inverted look. `SRC_IN` keeps the colour only where the icon is opaque and keeps the icon's alpha, so the shape is tinted and the surroundings stay transparent. That is what the comment describes. A mode like `MULTIPLY` would mix in the drawable's own colours rather than give a flat tint, so `SRC_IN` fits better.

Only the mode changes. The drawable, the colour and the recycling behaviour stay the same, and per the comment the other branch still clears the filter for reused avatars. A test should check two things. A blocked sender's avatar carries a `SRC_IN` filter in the secondary colour. A view recycled into a non-blocked row ends up with no filter.